Across the app, screens decide whether a server reply succeeded by comparing its status with the bare number 1. The shopping-cart screen does this in four separate callbacks, and many other activities and fragments repeat it. The project already has a named success value for this check. The literal is duplicated everywhere and hides its meaning, and a change to the success code would mean hunting down every copy. All of these checks should use the one shared definition of success. Behaviour must not change.

In the cart fragment, four callbacks read model.getStatus() and treat exactly 1 as success: cartListSuccess, the quantity-modify callback, the delete callback and the check callback. The success branch fills totals or reloads the list, and anything else goes to the error path. The same literal appears in the feedback, profile, ranking, home, evaluation, order, coupon, password and personal screens. The password screen's comment already says that 1 is the value of HttpUtil.RESULT_OK. That tells me the constant exists and matches, so using it preserves behaviour.

I'm referring to the existing HttpUtil.RESULT_OK and not adding a new constant, and not putting an isSuccess() helper on each model. A new constant would only add a second source of truth. A model helper would mean touching every entity class and probably a shared base, which is more than this cleanup needs. A plain constant comparison also keeps each condition the same shape it has now. Files that don't import HttpUtil yet need the import, and this cart fragment is one of them. Some files already use HttpUtil for USER_KEY. The comment in the password screen that quotes the number becomes redundant and should be reworded. Other comments that still say "status 1" are accurate and can stay.

Nothing else moves. Null checks, hideShowProgress placement, and the check callback reading getData() without a null guard all stay exactly as they are. A test should pin down that a reply with status 1 still takes the success branch and that 0 or any other value still shows the server message. A compile check on every touched file catches a missing import.